In the chat list, the system notice rows (sender ids -101 and -102) show as full-width content with no avatar. When those rows scroll off and their views get reused for normal messages, the layout changes carry over. Ordinary messages then show up stretched, missing their avatar, or with a stale title. Server messages (sender -2) that reuse a row can also keep an old avatar click tag. Recycled rows should always look like the message they are showing now, whatever row they last held.

Right now getView reuses convertView whenever it isn't null. For -101 and -102 senders the code edits the row's layout params in place: it sets the content layout width to MATCH_PARENT, hides leftAvatar, and changes leftTextLayout's params. Nothing puts these back when the holder later binds a different kind of message, so any notice-styled row that gets recycled breaks whatever message lands in it. The common reset block hides leftLayout, rightLayout and leftNameLayout, but it doesn't touch leftViews.titleView, and a title set for one message can probably leak into the next.

I could undo each layout param change for every non-notice message. That means copying the original inflated values (widths, gravity, margins) into code, and I'd have to keep that in step with user_chat_item. It's simpler to mark the holder when its layout gets mangled and refuse to reuse such a view. I'll add a noticeStyled flag on MessageViewHolder and set it in the -101/-102 branch. getView then inflates a fresh view when the tag's holder has the flag. A notice row that would be reused for another notice is inflated again too. That costs a little, but these rows are rare. I'm assuming convertView's tag is always a MessageViewHolder; that still needs a look against how the tag is set elsewhere. I'll also hide titleView in the common reset. In the -2 branch I'll clear leftAvatar's R.id.tag_1, so a stale user-avatar click target doesn't stay on the row.

A test should scroll a list that mixes notice and normal messages. It should check that normal rows keep their avatar and normal width, that no title shows unless one is set, and that tapping a server avatar does nothing.